The screen for editing the user's local area refers to AndroidX types through short, unclear names: h1_2, k1_2.c_2, n1_2, j0_2, g0_2, o_2 and r4.a_2, plus a back call written as l(). None of these match the library's public API. That makes the code hard to read and ties it to names the published library does not provide.

I want it to use the real AndroidX names for the view model, provider factory, store owner, back-pressed dispatcher and its owner, and the creation extras. Behaviour must stay exactly the same: view model lookup, the null-owner handling, and going back after a successful save.

Today this screen does two things through opaque types. It resolves an EditMyLocalViewModel from the current store owner when none is passed in, and it reads a back dispatcher from the composition for the header's close button and for leaving after a save. The store owner is typed n1_2 and the factory k1_2.c_2. The created model is h1_2, and the dispatcher owner and dispatcher are j0_2 and g0_2. Going back calls l(). The comment on the creation extras even names androidx.lifecycle.o_2 and a fallback r4.a_2.a_3.b, so the intent cannot be read from the code itself.

These names do not correspond to anything in the public lifecycle or activity APIs. Several neighbouring files already use the readable names, for example the index blocks code with ViewModelProvider.Factory and HasDefaultViewModelProviderFactory, and activities calling getOnBackPressedDispatcher(). So the fix is to align this file with those, not to invent anything. The mapping is n1_2 to ViewModelStoreOwner, k1_2.c_2 to ViewModelProvider.Factory and h1_2 to ViewModel. For the activity types, j0_2 becomes OnBackPressedDispatcherOwner and g0_2 becomes OnBackPressedDispatcher. The owner check o_2 becomes HasDefaultViewModelProviderFactory, its extras type r4.a_2 becomes CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The l() call becomes onBackPressed(). I could add aliases or wrapper helpers to keep the old names alive, but that keeps the confusion and adds indirection. The direct public types are what the rest of the code is converging on.

The edge cases are about keeping behaviour identical. When no dispatcher owner is found, backDispatcher stays null. The captured copy in HeaderContent stays null too, so the close button does nothing, and after a successful save the screen stays open. When there is no ViewModelStoreOwner, the same IllegalStateException with the LocalViewModelStoreOwner message must still be thrown. Owners that are not HasDefaultViewModelProviderFactory must get the empty extras rather than null. I also need to check that s4.c_2.d, n4.a_2.a and s4.a_2.a_5.a really accept and return these public types. I expect they do, because the index blocks code already passes a ViewModelProvider.Factory into s4.c_2.d.

I also need to fix the comment next to the extras so it describes HasDefaultViewModelProviderFactory and CreationExtras.Empty instead of the opaque names. Everything else in the composable, such as the composer group keys, the ui-state collection and the save flow, stays untouched.

This cannot land alone, because the same types cross file boundaries. BackPressAction holds a dispatcher that the header hands it, so its field, constructor and call need the public type. CommentsNavigation resolves a view model the same way, and ViewModelExtrasProducer returns extras that must now be CreationExtras. The activities and fragments that call l() on the dispatcher need onBackPressed(). ONRPodcastActivity's h(...) registration should become addCallback. While I am at it, I will move FeedViewModel's flow-to-LiveData conversion to asLiveData and ArticlePagerActivity's adapter base to FragmentStatePagerAdapter, so nothing still depends on the short names. I will also search for any remaining g0_2, j0_2 or h1_2 usages.

For verification, the main check is that the project compiles against the public library. Beyond that, a test should cover three things. Composing the screen without a supplied view model must produce an EditMyLocalViewModel from a store owner, both when the owner provides default extras and when it does not. A Success save state must trigger onBackPressed on the provided dispatcher. With no dispatcher owner, a save or a close tap must not crash and must leave the screen in place.